Analytics call sites are inconsistent. Most screens reach the stat logger through its `instance` accessor, while at least one, the abnormal-submit click, calls a differently named `log` function. Every event should be reported through one direct entry point, `StatLogger.logStat(context, event)`, with no instance hop. That keeps tracking code uniform and makes it easy to audit which events fire. Event names and the points where they fire must stay exactly as they are.

Right now this fragment reports its list exposure in `onSupportVisible`, the wait-pay click, the receipt-detail exposure, and the print and call button clicks, all via `StatLogger.instance.logStat(context!!, ...)`. Other screens do the same. `AbnormalEditFragment`, though, uses `StatLogger.log`, so there are two shapes of call for one job. I want `logStat` reachable directly on `StatLogger`. That probably means making the logger a Kotlin `object` or exposing `logStat` at type level, so the `instance` indirection and the stray `log` name go away. I also considered keeping `instance` and adding a static wrapper beside it. I'm not doing that, because it would leave two ways to log, which is the inconsistency I'm trying to remove.

Every caller has to change together, or the build breaks wherever `instance` or `log` is still referenced. That covers this fragment, `DeliveringTaskListFragment`, `RegistNameActivity`, `CancelRecordFragment`, `DeliveryExceptionListFragment`, `UnStartTaskFragment`, `CancelDeliveryScanFragment`, `HandoverScannedFragment`, `TaskStatusFilterView` and probably more, so I still need to search the project for any remaining references. The arguments stay as they are: the same contexts (including the `context!!` force-unwraps and the `context?.let` guards) and the same event strings. Ordering relative to neighbouring calls like `startPrintPage` or `refreshList` is also unchanged. A test should check that each touched site still emits the identical event string exactly once, on the same trigger, through `StatLogger.logStat`.